In the SAR sensor data-collection test screen, leaving the screen (for example, turning the screen off) while a test is still running stops it for good. After returning, the test never finishes or times out. An unfinished test should pick up again with its timeout when the screen comes back. A test that had already ended should stay ended.

Today onStop removes mRunnableMonitorSarSensorDataCollect from mHandler and forces mTestEnd to true. That keeps the handler and late sensor events from reporting a result after the activity stops. The catch is that nothing undoes it. When the screen comes back through onRestart, mTestEnd is still true and the timeout is gone, so an interrupted test is stuck with no result. I can't simply reset mTestEnd in onRestart. If the test had already passed or failed before the stop, clearing the flag would let a later sensor event report success a second time, which is exactly what the flag exists to block.

So in onStop, before overwriting mTestEnd, I save its current value in a new field. In onRestart, only if the test had not ended before the stop, I set mTestEnd back to false and call startMonitorSarSensorDataCollect to re-arm the timeout. The sar_trace sysfs write in onStop for the listed devices is left alone. I still need to check whether the start path turns it back on, since resuming on those devices may need it. A test should cover three things: stopping mid-test then restarting lets the test complete or time out; stopping after a result then restarting produces no second report; and only one timeout runnable is pending after restart.